The Pellet reasoner test checks that ann and annie are equivalent, but it relies on the shared family data to say so. That data is probably also used by the new kernel tests, whose expected counts should not depend on this fact. The equivalence test should state its own premise and still pass.

Right now the test loads the shared family knowledge base and asserts that kb.getIndividual for ann isEquivalent to annie, and that john is not equivalent to bob. The first assertion only holds if the fixture declares ann and annie the same. The new KernelsTest loads src/test/resources/family.ttl and pins exact numbers, such as Person having 4 instances, Man 2, and specific class overlaps. An extra owl:sameAs link there would probably shift those counts in ways that are hard to reason about. So I would rather keep that fact out of the shared data, which still needs a check, and have the equivalence test assert it itself.

The smallest fix is to call kb.loadText with a single N-Triples owl:sameAs statement between the two URIs, using Reasoner.Language.NTRIPLE, right before the isEquivalent check. This also exercises loading text into a knowledge base that is already populated. It has to come after the earlier property assertions on john, so those keep checking the base data. The john/bob non-equivalence check stays as it is.